The live-room tests in LiveRoomsTest do not go through the app the way a user does. They put LiveFragment into a bare AppCompatActivity, call the scheme router directly to start a live, and build the audience room from a data-source entry. As a result they would still pass if MainActivity's navigation were broken: the Discovery tab's Live page, the Mine tab's start-live row, or the step from the list into a room. I want these tests to start from the real main screen and reach each screen by tapping, the way a user would, so that they cover that wiring.

Right now the three scenarios build their own scaffolding. The list test uses Robolectric.buildActivity on a plain AppCompatActivity. It adds LiveFragment.newInstance() into android.R.id.content and reads the LiveListView from there. The follow/unfollow test calls enterAsAudience, which runs TUILiveListDataSource().fetchLiveList itself. It picks the entry whose roomId matches and builds VideoLiveAudienceActivity from VideoLiveAudienceActivity.intent. The anchor test opens SchemeBuilder's LIVE link for the teacher through SchemeRouter on a throwaway activity, then builds VideoLiveAnchorActivity from the intent that activity started. None of these paths passes through MainActivity, its bottom navigation, the Discovery tab's TabLayout, or the Mine fragment's start-live row. Those are exactly the places where a user could hit breakage that these tests would not see.

I plan to drive everything from TestApp.launch(), which returns a MainActivity, and use the TestApp helpers tab, click and next to move between screens. I'm choosing this over keeping the bare-host approach with a little more wiring. A bare host can never exercise the fragment lookups that the real app depends on. Since the tests now launch real activities, I'm adding an @After that calls TestApp.closeActivities() so that screens from one test do not leak into the next.

For the list, a helper liveList(main) selects nav_discovery and finds the TabLayout at R.id.tab_layout. It waits until a tab's text equals the R.string.live title. The tabs are probably filled in asynchronously, so I wait for that title rather than assume a fixed position. It then clicks that tab's view and waits until a LiveFragment in the Discovery fragment's childFragmentManager is resumed. Only after that does it return that fragment's R.id.live_list_view. Waiting for isResumed, not just for the fragment to exist, matters because the view pager may have created the fragment without showing it yet.

The grid-tap sequence is currently written inline in the first test. I'm moving it into openInPager(list, name) so the follow test can reuse it. It first waits for the name to appear, which the inline version relied on an earlier wait for. Then it clicks the matching grid child, measures and lays out the LiveListViewPager at 1080 by 1920, and returns its first child. The follow test then taps enter_room and takes the started VideoLiveAudienceActivity via TestApp.next. It replaces enterAsAudience, which goes away along with its direct data-source call. The assertions in the first test stay the same apart from using shadowOf(main) and main's back dispatcher in place of the host's.

The anchor case has an ordering trap. The start-live row appears to do nothing until the chat SDK is logged in as the teacher. So after opening nav_mine I wait until TUILogin.getUserId() equals teacher.id before clicking R.id.layout_start_live. Without that wait the click would probably be dropped, and next would fail for no clear reason. The permission grant for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays before launch.

The imports need to follow. SchemeRouter, SchemeBuilder, AppCompatActivity and Robolectric are dropped. TabLayout, MainActivity, TUILogin, After and TestApp are added. The tests should pin down four things. The Live tab inside Discovery shows the backend's lives in both layouts and refreshes. A grid tap opens the pager page whose enter_room starts the audience activity with the right roomId. Back returns to the grid. The Mine row starts VideoLiveAnchorActivity once the chat login has caught up.